The Bluetooth scanner plugin can only report whether Bluetooth is on. Dart code that calls startScan with a scanDurationSec gets no useful answer about nearby devices. On a phone with Bluetooth LE switched on and the needed permissions granted, a scan should run for the requested number of seconds. It should then reply once with every advertisement it saw, giving name, MAC, RSSI, the raw advertisement bytes as hex and the service UUIDs. After that it should stop scanning, so the app can find beacons and similar devices.

Today the plugin test only checks that isBluetoothEnabled answers a Boolean. The startScan method probably does nothing real yet, or answers at once. I want startScan to get the BluetoothLeScanner from the adapter via BluetoothManager, register a ScanCallback, and collect each onScanResult. Once scanDurationSec has passed, it should reply with a list of maps and call stopScan. A single delayed reply fits the Dart side, which expects one answer per invoke, better than streaming results through an event channel. It also keeps the scan time under the caller's control.

For each result the map needs "name" (an empty string when the device has no name), "mac", "rssi", "advertisement" and "serviceUuids". The advertisement is the record's bytes as uppercase hex pairs joined by spaces. The service UUIDs are the full string form of each UUID in the record. Results from the same MAC should probably be merged so a device is listed once. I need to choose which reply to send if the scan fails to start, or if Bluetooth is off or the permissions are missing. That path still needs a look. The permissions are ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the host may need to declare them in its manifest.

The test grants those permissions and starts a one-second scan. It feeds a fake ScanResult through the shadow scanner's single registered callback, using a record that carries the 16-bit UUID FEAA. It then checks that no reply has come at 900 ms and that the full reply is there after another 200 ms. That fixes the timing bound, the hex format, the UUID expansion and the empty name. Finally it checks that the callback is removed, which proves the scan really stopped.